The static field on the booking screens that records whether the receiver is the same person as the sender is called `selectedMode`. That name says nothing about what it holds, and it is easy to confuse with other "mode" logic in the booking flow, such as the mode-based switch in the same-details listener. The field should be named for its meaning, consistently on both booking activities, so that anyone reading the checkout code can see that the `is_receiver_same` request part is filled from the receiver-same flag. Behaviour and the values sent to the server must stay exactly the same.

Today `Booking` and `BookingTa` each declare a public static String `selectedMode`, defaulting to "0". `SameDetailsListener` sets it to "1" when the same-details checkbox is checked, copying the sender's name and phone into the receiver fields. It sets it back to "0" when the box is unchecked. In this checkout activity, four separate job-request builders read `BookingTa.selectedMode` into the `is_receiver_same` part. The value is right, but the name hides what it is. That is worse when the listener itself switches on a mode to decide which activity it is handling.

I'll rename the field to `receiverSame` in both activities. It mirrors the request key it feeds, and it sits next to the existing `sameDetailSelected` and `cashCollectionJob` flags without clashing. I could add a getter or a boolean instead. But the other flags are plain static strings, and the server expects "0"/"1". A pure rename keeps the wire format untouched and the scope small.

Every reference has to move together or the build breaks. That means the two declarations, and the four writes in `SameDetailsListener` (two for `Booking`, two for `BookingTa`). The comment there that names the static field needs updating too. In this file, all four `addPart("is_receiver_same", ...)` calls need changing, including the ones sending `extra` "1" and "" and the one that also sends `job_posted_by`. Other readers of `Booking.selectedMode` elsewhere, such as a checkout for the non-Ta flow, probably exist and still need a search. The default "0" and the "1"/"0" assignments stay as they are.

The field is static, so it keeps its value across bookings until the checkbox listener fires again. The rename does not change that, and it isn't something I'm addressing here. A test should pin that checking the box sends `is_receiver_same` "1" and unchecking it sends "0". It should cover each of the four request paths, so no path was missed in the rename.